When sending a login code fails, for example because the server rejects the email as invalid, the refusal appears but the user is not returned to the email step. They should land back on the email step with the server's message, so they can fix the address and send again.

Today sendCode reads the email from f, returns early if it is blank, and then calls auth.sendOtp. It updates state by clearing code and setting status either to OtpCodeSent or to OtpErrorStatus, using auth.sendMessage or a generic fallback. It leaves email in state unchanged on both outcomes. Which step the screen shows probably depends on state.email being set, so after a refusal the user is still past the email step, with no "Send code" button to retry. A thrown exception already counts as not sent through getOrDefault(false).

The smallest fix is to clear email in the same update, only when nothing went out, and keep it on success. I prefer this to adding a separate step flag, because the screen probably already derives its step from email, and that flag would have to be kept in sync. I still need to check that the screen really switches on an empty email and not on status. The login screen test should wait for both the refusal text and "Send code" to appear, and it should confirm that no code was issued for the rejected address.